The XML print routing picks the bill, kitchen and receipt printers by passing bare strings such as "20", "31" and "10" between the dispatch method and the IP, USB and Bluetooth executors. The same codes are defined elsewhere in the device layer, so the two sets can drift apart silently, and a reader cannot tell which number means which printer. The print routing should use the project's shared printer unit-type definitions, so every printer kind has one source of truth. Printing behaviour must not change: each form still reaches the same printer over the same connection.

Right now the dispatch method looks at formName. "OrderCheck" goes to the order printer model with code "20". "Kitchen", "VoidKitchen" and "Fire" go to the kitchen model with "31". Everything else goes to the receipt model with "10". Each branch then calls executeIPPrinter, executeBTPrinter, executeUSBPrinter or executeSerial with that code. The IP executor compares printerType against the same three literals to choose the IP and port getters on operationBL. The USB executor does the same to choose vid, pid and baud rate. The Bluetooth path does the same to pick the device string. So one meaning is written as a literal in four places.

These codes are not really local. DeviceController defines printer unit-type constants, probably PRINTER_BILL_UNIT_TYPE, PRINTER_KITCHEN1_UNIT_TYPE and PRINTER_RECEIPT_UNIT_TYPE. If someone renumbers a unit type there, or adds a second kitchen printer, this file keeps using its private copies and sends output to the wrong device without any error. The literals also hide intent: "31" says nothing about a kitchen printer, and nothing but memory stops a typo like "13" in one branch.

I could add private static finals to this class instead, but that would only give the duplication a name. Using the DeviceController constants ties the producer of the code in the dispatcher and the consumers in the executors to the same definition the rest of the device layer uses. An enum would be tidier, but the executors take printerType as a String and compare it with equalsIgnoreCase, and I am not changing those signatures for this. Swapping the values in place keeps the control flow exactly as it is.

The main risk is a value mismatch. Before I switch, I need to confirm that PRINTER_BILL_UNIT_TYPE is "20", PRINTER_KITCHEN1_UNIT_TYPE is "31" and PRINTER_RECEIPT_UNIT_TYPE is "10", and that they are Strings. If any is an int the calls would not compile, and if any has a different value, the equalsIgnoreCase checks would stop matching and ip, port, vid, pid or deviceStr would quietly keep their defaults. Those defaults are an empty ip with port 0, -1 ids with baud 9600, and an empty device string. The mapping itself must stay the same: OrderCheck goes to the bill/order printer, the kitchen forms to the first kitchen printer, and everything else to the receipt printer. The checks for "NONE" and the empty model strings before executeSerial stay as they are.

I also need to check whether executeSerial or any other caller in this class still compares against bare literals. The serial path and any remaining callers still need a look so the file is fully consistent. Since the constants already live in DeviceController, nothing outside this class should need to change, apart from making sure DeviceController is visible from here.

A test should drive the dispatcher with each formName and each print model, and assert which executor runs with which unit type. It should then check that each executor reads the matching operationBL getters: kitchen IP, order USB, receipt Bluetooth, and so on. It should also pin the constant values, so a later renumbering shows up as a test failure rather than misrouted tickets.